The post detail screen has several small bugs that show up in everyday use. The broadcast receiver is registered twice before the first pause. If a post has no estate and no property, the first address line is null. Editing a numeric field accepts text that is not a number. A price of zero shows as "null萬". Each of these should behave sensibly: register the receiver once, show a blank address line, ignore invalid numeric input, and show zero as "0".

In onCreate I create _receiver and also call registerReceiver(). The existing comment already notes that onCreate is followed by onResume, so the receiver is registered twice before the first onPause. The lifecycle pairing I want is register in onResume and unregister in onPause, so I keep creating the receiver in onCreate, drop the registration there, and update the comment. I should check that onResume and onPause really do that pairing, because otherwise the receiver would never be registered.

In the address logic, when getC_estate() is null or empty, address1 takes getC_property() directly, which can be null. I default it to an empty string. The estate branch still concatenates phase and property into address2, and they can still read "null" there. I leave that branch alone for now.

For confirmed edits, every field other than "Type" holds a number, so I try Double.valueOf on the confirmed text and return early on NumberFormatException. That leaves _currentPost and the view untouched. Empty input also fails the parse, so clearing a numeric field now does nothing, and "Type" keeps its existing any-text behaviour. ConvertDoubleType returns null when origValue is 0, so the caller shows "null萬". Starting returnValue at "0" fixes that without reworking the formatting path.

Tests should cover: a zero value rendering "0"; non-numeric or empty input leaving a numeric field unchanged; a post with null estate and null property giving an empty first address line; and the receiver being registered only once across create and resume.